The zodiac fragment looks up love, career and friendship icons through obtainTypedArray and never releases the TypedArray. Each refresh leaks these pooled resources and can log strict-mode or lint warnings. Every array obtained should be released once its resource ID has been read.

In MainZodiacFragment, each of the three branches calls requireContext().resources.obtainTypedArray(R.array.icon), reads one resource ID with getResourceId, and hands it to setImageResource. The TypedArray is dropped without recycle(). TypedArray is pooled and expects to be recycled once it is no longer needed, so this is a small but repeated leak. The same habit appears in CompatibilityFragment and ZodiacMarkActivity, and those need the same fix.

The calls are inline expressions, so a separate local plus an explicit recycle() would split each call into several statements. Wrapping the call in run { getResourceId(index, 0).also { recycle() } } keeps each site a single expression. It reads the value before releasing the array. The activity already holds its arrays in locals, so a plain recycle() call after the read fits there. A check should confirm that the icons still resolve for loveZodiac, careerZodiac and friendShipZodiac.